When a client in another process hands the process facade an SDO claim DataObject, the facade does not know the claim's SDO types. The claim then arrives with an open type instead of the proper claim type, so a test or real submit of a dental claim cannot be read reliably. The facade should recognise claim DataObjects from any caller.

Right now ProviderClaimsProcessFacadeBean only knows the claim's SDO types if something in its own process has already defined them. In practice the client side does that whenever it turns a ProviderWebClaimVO into a DataObject through JavaBeanToSDOConverter. A claim that comes from a separate caller, which has its own type scope, is read back here as an open DataObject, and the conversion to a Java bean afterwards probably breaks. The existing test hid this because client and facade share a context class loader.

I'll have the facade define the types itself. A static initializer will convert an empty ProviderWebClaimVO once, the same way the client does, so the types are registered when the class loads. That is cheaper and simpler than defining types on every call, and it keeps the facade's definition in step with the client's. The SDO test should build its claim under a separate URLClassLoader as the context loader, so its types are known only to that caller, and still expect a TESTED response.